When I reply to a particular comment, the comment input box gives no sign of whom I'm replying to. It should show a hint naming the reply target. After a successful send, the next comment goes to the top level, so that hint should go away too.

When the comment dialog opens, the code hides `tv_comment`, shows `et_comment` and restores any `commentTemp` draft with the cursor at the end. The input's hint is never touched, so it only ever shows the layout default. The reply target is tracked through `comment_id`. It is reset to 0 after a successful send so the next comment becomes top-level, but nothing visible follows that state. I'll keep an `inputHint` value next to `comment_id`, probably set wherever the reply target is chosen (setData needs a look). I'll apply it to `et_comment` when the dialog opens, and only when it is non-null, so the layout default stays for plain comments.

In the send success callback I'll clear `inputHint` right after `comment_id = 0`, so a stale "reply to X" hint can't outlive its target. On failure both values stay set, so a retry still targets the same comment. A restored draft hides the hint anyway, which is fine. One thing to check is whether `dialog_comment` and its EditText are reused between openings. If they are, a null `inputHint` leaves the previous hint in place rather than bringing back the default.

A test should pin down three things. Opening the dialog after choosing a reply target shows the hint. After a successful send, reopening the dialog shows the default hint. After a failed send, the hint is kept.